When a phone number is obviously invalid for the selected country, the sign-in screen should not send it to FirebaseAuth. Instead it should show a dialog saying "The phone number is not valid." and return the screen to a usable state: progress bar hidden, number field and verify button enabled. A user can then correct the number and continue, including for non-US countries. Changing the number after a code has been sent, then submitting a second number, must still end with that second number signed in. Test fixtures that use fake numbers need to use numbers that count as valid.

Today the authentication tests always submit US numbers, and the confirmation check hardcodes "+1" in front of the number. The flow goes from the number field and btn_verify to a confirmation AlertDialog, and after the user accepts, probably straight to FirebaseAuth. Nothing in the tests checks what happens when the number is malformed. My guess is that such a number currently reaches FirebaseAuth, or leaves the screen stuck with the progress bar showing and the inputs disabled. That is the gap I want to close: check the number locally against the country chosen in the CountryCodePicker (R.id.cp) and stop before any verification request is made.

In the tests, I'll split the submit helper so it can take a country code, keeping "US" as the default. The expected confirmation text will be built from picker.getSelectedCountryCodeWithPlus() rather than the literal "+1". A dialog that handles GB numbers therefore gets its prefix checked properly, not just US ones. This ties the assertion to what the picker really shows, and it catches a formatting bug if the activity builds the prefix in some other way.

The invalid-number test needs to pin down several things at once. The latest dialog must read "The phone number is not valid.". There must be no "FirebaseAuth" log entries, which shows no request went out. progressbar must be GONE, and et_number and btn_verify must be enabled again. It submits twice, a short US number and then a short GB number, to check that recovery works more than once. After that, a valid GB number must land on tv_phone as "+447400123456". I'm also adding a test for changing the number: submit one number, press btn_change_number, submit a second, enter the sent code, and expect the signed-in user to have "+16465550143". That guards against validation or leftover state breaking the second attempt.

Other tests sign in with made-up numbers like "+15550001", which a real validator would reject. The sign-in test helper probably runs through the same check, so I'll switch those fixtures to valid 201-area numbers such as "+12015550001" in the user lookup, Realm helper, network service, presence tracker and jobs tests. The other test files that use fake numbers still need a look to catch anything I've missed.